The profile edit screen's state picker, opened from user_state_layout, is never exercised the way a user meets it. Nobody checks that a tap on the empty area below the rows closes the menu, or that tapping a row such as 备孕中 puts that choice in the state field. This should be pinned down with real touches before the nickname and signature save, because the menu can look right while taps go to the wrong place.

Today savesTheNicknameAndSignature only checks the prefilled nickname, types a new nickname and signature, and expects 更新成功. The state picker behind user_state_layout is left out, so a menu whose background swallows taps, or whose rows fail to set the state, would go unnoticed. Calling performClick on row views would skip the window's own touch routing, which is where such faults show. So I use the touch helper, which sends a down and up through the root view at window coordinates, and touchWord, which taps the centre of the visible text. That is the same way the MumDetails menu and the chat tests now drive their popups.

The plan: click user_state_layout, take Robolectric's latest popup, and settle briefly so it is laid out. Then touch the middle of its content view, which should fall below the rows, and assert the popup is no longer showing. Reopening straight away may be blocked or still animating, so I wait about a second before clicking again. Then I touchWord 备孕中 on the new popup's content and assert the state TextView reads 备孕中. This needs assertFalse plus imports for View, PopupWindow and TextView. The rest of the save flow stays as it is.